Curved connection lines are drawn as two curves joined in the middle of the routed path. Nothing checks that the generated curve actually passes through that joint. If it drifts, the line shows a kink or gap where the curves meet. I want a regression test on the curve geometry, using a simple Z-shaped route, that confirms the joint point is part of the produced polygon.

BezierLineConnection.getPolygon takes the source rectangle and point and the target rectangle and point, and returns a GF2DPolygon whose points array approximates the curved line. The existing tests in AllianceConnectionLineGOTest only cover label placement after translating a figure. None of them look at the curve geometry. The smooth look depends on both curves sharing an endpoint at the middle of the routed path. That is easy to break with an off-by-one or a rounding change, and the break would only show up visually. So I want to pin the joint point down directly.

I pick a source rectangle (0, 0, 100, 20) with point (10, 10) and a target (40, 100, 20, 20) with point (50, 110). The routed Z then runs (10,10), (10,60), (50,60), (50,110), so the joint is the midpoint of the horizontal leg, (30, 60). The coordinates are even so that midpoint is an exact integer. That lets me assert exact membership with Arrays.asList(curve.points).contains(...) and rely on GF2DPoint equality, with no tolerance needed. I check membership rather than the full point list so the test doesn't break if the sampling density of the curves changes. I'll record the expected route in a comment so the numbers can be followed. The test needs imports for assertTrue, GF2DPolygon, GF2DRectangle and java.util.Arrays. I don't expect production code to change, but if the assertion fails, getPolygon's handling of the joint needs a look.